The client-driven job tests stop at origin selection. Nothing yet exercises what a player does once in the world: kindling and resting at an ember shrine, levelling up there, using shrine services, travelling between shrines, dodging, and using weapon arts and spells. These need end-to-end coverage through real inputs, including the refusals: too far from the shrine, not enough runes, still on cooldown. The debug-line reader also cannot tell whether the player is at full health, because it drops max health. That is the very thing resting and a well-timed dodge should prove.

Right now the `f3` helper matches the debug line "[f3] Dev at x y z in dim, health h/max; nearest id hp". It captures x, y, z and current health. Max health sits behind a non-capturing `[0-9.]+` and is thrown away. The nearest entity's health is optional and lands at index 4, with -1 when it is absent. So a test can see how much health the player has, but not whether that is full. Resting at a shrine should restore full health, and a dodge that works should leave the player untouched by a lightning bolt. Both are best expressed as "health equals max health", so the helper has to expose max.

I'll make max health a capture group and return six values: x, y, z, health, max health, nearest health. Because every slot is now built the same way, a small loop that maps each group to a double, or to -1 when the group is null, is cleaner than listing each parse by hand. The one casualty is that nearest health moves from index 4 to 5. Any existing caller reading `[4]` as nearest health would quietly start reading max health. I need to check every use of `f3` before relying on the shift. I'll also add a doc comment listing the order, since the indices are now the only way to know the layout.

The new tests drive the game through the existing `play` script with the shared `KNIGHT`, `RONIN` and `SHRINE` prefixes. For kindling and resting, a lightning bolt first hurts the player, so the first reading should show health below max. After the shrine, the second reading should show them equal. I'll also check that the shrine screen opens and is followed by the debug line, that the "Ember in the Dark" advancement fires, and that the record shows `emberLeft` of 3. Then the player dies and should respawn at 2 64 1, which pins the respawn point to the shrine.

Level-up needs a server config that turns off the dependency on the external attribute system; otherwise the confirm might be refused for an unrelated reason. Two plus clicks and a confirm should raise STR to 16 and spend runes from a starting 100000. Doing the same after teleporting to 30 64 0 must change neither value. That proves distance is checked on the server and not only in the screen. Shrine services cover a tempering upgrade showing "+1/25" and leaving 790 runes, the "Not enough runes" action bar, and "You are too far from the shrine." Travel uses a 5-second cooldown config and a second shrine at 40 64 0. After the wait, travel should land at 2.5, _, 1.5. An immediate return should give "Not ready yet" and leave x at 2.5.

For the dodge, the key press followed by a bolt must move the player back, meaning z drops by more than 0.5. Health must stay at max, and a screenshot pixel should differ so the dodge visual is confirmed. For arts and spells, the nearest zombie's health must fall after an art, and a second immediate art must hit the cooldown message. With intelligence raised and a staff in hand, casting must lower the nearest entity's health again. These readings rely on the relocated index 5.

These tests depend on mod behaviour, screen layouts and click coordinates, config keys, and commands such as `/runeborn runes set` and `/runeborn info`, all defined elsewhere. The coordinates and message texts have to match that code exactly, so I'll check each one against it as I go.